The pendant code still goes through the older logging and event-tracking helpers, while the rest of the app is moving to one logger and one analytics tracker. PendantManager should send its tap events and write its debug output through those same shared facilities. Behaviour should not change: the same event names, the same payloads and the same log tags.

PendantManager currently imports both EventTracker and AnalyticsTracker2. On tap it sends "ncf_sy_gj" or "tab_wode_guajian" through EventTracker.onEvent, passing pendantUrl, and which one depends on dataKey. When loading user-center info it dumps a Gson serialization of the UserCenterInfo through NcfLogger.debugWithTag with the tag "getUserCenterInfo". The same consolidation is happening in the response subscribers, the settings screen and MineFragment. All of them move NcfLogger calls to AppLogger, and MineFragment also moves EventTracker calls to AnalyticsTracker2, so this class should follow for consistency. I'm not adding a wrapper or shim, because AnalyticsTracker2 is already imported here and probably accepts the same (String, String) onEvent call. That still needs a quick check, since MineFragment relies on it for trackView and trackClick as well.

The change is purely mechanical. I switch the two onEvent calls, switch the single debugWithTag call, and then drop the EventTracker import and swap NcfLogger for AppLogger. The event names, the dataKey branches and the "KEY_MINE_USER_INFO" path stay as they are. The comment saying only this source and the widget ad source send a show event should remain true. A test should confirm that a tap with dataKey "config_data" or "key_ucenter_brief_data" records exactly one event with the expected name and pendantUrl through the new tracker. Beyond that, a successful compile with no leftover NcfLogger or EventTracker references is the main check.